The XML binding classes use bare names like `ReaderFactory` and `Namespace`. These are easy to confuse with other reader and namespace types in the project or its dependencies. The XML-specific types should carry clearly XML-scoped names, so the binder's collaborators and the `createNamespace` return type are unambiguous to readers and callers.

Today `XmlBinder` holds a `ReaderFactory` field, built in its constructor with the binder, the class schema and the registry. Its `createNamespace(Session)` override builds and returns a plain `Namespace`. Those names say nothing about XML. The binder's own name is XML-prefixed, so the generic names are likely to collide or mislead. I am renaming the types themselves to `XmlReaderFactory` and `XmlNamespace` rather than aliasing them or qualifying imports. That keeps one name per concept across the codebase.

The rename has to reach the interfaces too. `ClassMetadata.getNamespace()` now returns the XML namespace type. Whatever declares `createNamespace` on `ClassSchema` probably needs its return type changed to match, or the override becomes a narrowing that may not be intended. Other callers and implementors of these types still need a look. The constructor arguments and behaviour stay the same, so the unrelated counter arithmetic in `createNamespace` is left untouched. A test should check that `createNamespace` still returns a namespace tied to the given session and that binding still reads through the factory.